Choosing Edit on a picture in the swipe-through pager does not reliably open the image editor. It should open on the current picture, full screen, with filters, stickers, text, rotate and save available, writing results to the output folder, just as the single-image view does.

In Activity_ViewPager the edit path builds an EditImageConfig from the current picture and the output directory, then calls config.initDefaults() and EditImageActivity.start with config.getOutputPath(). Those calls probably no longer match what the config class and the editor's start method offer. The config now builds an Intent, whose enable* calls only add extras, and start takes that Intent together with the request code 9, which is what ImageViewOptionActivity passes. So I call enableDefaults() and hand config.getResult() to start, instead of a bare output path. That keeps both launch points on one contract and does not add a second, path-based entry into the editor.

Order matters here. enableDefaults sets full_screen and auto_save to false, so it has to run before setFullScreen(true). Otherwise it would undo full screen. In the pager, auto-save then stays off, unlike the single view. A missing source path makes the constructor throw, and that still ends in the not-selected toast and a log entry. A test should check that the started Intent targets EditImageActivity and carries the source and output paths, full_screen true, auto_save false and the tool flags.